The API-level checks in TalkAlbumActivity compare Build.VERSION.SDK_INT against a bare 29. This hides the fact that the threshold is Android 10 (Q), where the media tables change. Make the intent readable without changing which Android versions take which path.

Right now TalkAlbumActivity decides between two MediaStore sources by checking Build.VERSION.SDK_INT < 29. One check sits in the static baseUri: below 29 it uses the Files table for EXTERNAL_MEDIA, otherwise Images.Media.EXTERNAL_CONTENT_URI. The other sits in onCreate, which adds the "media_type in (1)" filter only below 29. The two checks must agree. If they drifted apart, the Files table would be queried unfiltered, or the Images table would get a media_type clause. A bare 29 makes that pairing easy to miss.

I'll replace both literals with Build.VERSION_CODES.Q, which is 29, so behaviour stays identical on every device. I'm not pulling the comparison into a shared helper, because two call sites that already sit next to their explanatory comments don't need one. A test only has to confirm that the Files table plus the filter apply below Q, and the Images table with no where clause from Q on.